Callers of restApplication.fromJSON still wrap every array result in an explicit cast, such as (Area[]) or (Seat[]). These casts are redundant now that the call's return type follows the class passed in. They clutter the parsing code in the seat list and the other list screens, so they should go without any change in behaviour.

In the seat list screen, the area and seat callbacks call restApplication.fromJSON with a key, getResult() and an array class. Each call then casts the result back to Area[] or Seat[]. Because the return type is probably inferred from the Class argument, those casts do nothing, and the compiler likely flags them as redundant. I'll drop the casts and assign the result directly. I won't add wrapper helpers or change the signature again, since the typed return already covers every call site.

The null handling stays as it is. areaList.clear() and seatList.clear() still run first, and the null checks still guard the copy into the lists, so a missing key leaves them empty. The same cleanup applies to the menu, time-price, config, kind-card, backup printer, extra-action and cover screens. Compiling is the real check here. An existing test that parses a missing key should still yield an empty list.